The search screen and its view model carry some clutter that makes them harder to read and maintain. The channel-reload method has an awkward numbered name. The click and long-click handlers treat non-null model parameters as if they could be null. The favourite toggles store their id in throwaway variables. This should be tidied so the code reads plainly, with no change in behaviour.

Today the live-search branch of the text watcher calls viewModel.getAllChannels_2() on every edit before pushing the text into searchTextChannels. The "_2" suffix says nothing about what the method does, which is reload allChannels from db.getAllChannelsForChannelNumberSearch(). I'll rename it loadAllChannels and update its one call site in SearchActivity and the KDoc on allChannels that mentions it. It's probably worth a project-wide search for any other caller before renaming. In the same activity, searchMoviesCliced, searchSeriesCliced and the two long-click handlers take MoviesModel and SeriesModel as non-null parameters. So the ?. calls and !! casts on model are redundant, and I'm dropping them. findViewById<TextView> returns a non-null type in Kotlin, so the !! before requestFocus() goes too.

In SearchViewModel, each favourite add and remove puts the id string into a local named grab and passes it straight to homeRepo.setFavourites. I'm inlining those calls. The id!! calls used for db.updateFavoriteSeries and db.updateFavoriteMovie stay as they are, because the ids there are nullable. The argument order and the type strings "series", "movie" and "live" stay unchanged, and channels still send streamId rather than id. No test should see a difference. The checks are that the code compiles, that live search still reloads channels before filtering, and that favourites still reach homeRepo with the same values.